Request codes for activities started from fragments are bare integers such as 9001, 9004, 9006 and 9012, scattered across many fragments. Sharing codes between screens, or spotting clashes, takes searching through literals. The codes should be defined once, under names, so every caller and handler refers to the same meaning.

In this fragment, ViewJobTenderQuoteFragment opens the terms and conditions viewer with getActivity().startActivityForResult(intent, 9004). Because the call goes through the activity, the result comes back to the host activity's onActivityResult and not to this fragment. ProfessionalQuoteFragment uses the same 9004 when it starts its terms and conditions screen. The only thing tying these together is that both places repeat the same number, so a typo or a renumbering in one place would quietly break the match. I want one named constant in Constants, used by every caller, and I am not going to introduce per-fragment private fields, since several screens have to share a code.

This fragment gets the Constants import and uses EDIT_TERMS_AND_CONDITIONS_REQUEST_CODE. The other fragments switch to their own named codes as well. The constants must keep the old numeric values. Any activity that still compares against literals in onActivityResult probably needs the same change and deserves a look. A test should pin down that each constant keeps its value, 9004 here, so the existing result dispatch still works.